RemoteLogModule's setup is not safe when several threads run it at once. If two SDK instances, or two threads sharing one instance, run initialisation together, both can see the module as not yet initialised. The global Context-mode adapter then gets registered twice, the bootstrap listener gets added twice, or one instance ends up with two remote log adapters. That duplicates remote log traffic. Concurrent initialisation should give exactly one global adapter and listener, and exactly one remote adapter per SDK instance, no matter how the calls interleave.

Today the initialisation path does two check-then-act steps with no coordination. First it reads the `initialized` flag. If the flag is false, it logs, calls `SdkBootstrap.addListener(this)`, adds a `ConfigurableLogAdapter` to `LoggerRegistry.globalLogger`, and only then sets `initialized = true`. Second it reads `initializedInstances[sdkInstance]`. If there is no entry, it creates a `RemoteLogAdapter`, adds it to the instance's `loggerRegistry.adapters`, and records the entry. Between each read and its write there is a wide gap: logging, listener registration and adapter construction. Two threads can both pass the same check before either one writes. The comment says the adapter set is synchronised, but that only protects the add itself, not the decision to add. I also cast the global logger to a HashSet, which is probably not thread-safe either.

The fix I want is to make each check and its follow-up act atomic. I'll take a single module-level monitor, `lock`, around both blocks. `lock` is probably already declared on the object, and I still need to confirm that. Marking `initialized` as volatile would not be enough, because visibility alone does not stop two threads passing the check together. A concurrent map with `putIfAbsent` could cover the per-instance part but not the global flag. One lock covering both keeps this simple. Initialisation is rare, so contention does not matter. I'm keeping the first `logToAdapters` call outside the lock, since it only emits a message.

There is a risk of lock-ordering trouble. Inside the lock I call `logToAdapters` and add to `adapters`, and the comment says that add waits while `logToAdapters` iterates. If an adapter's log path ever calls back into this module's initialisation on another thread, that could deadlock. I should check that neither `RemoteLogAdapter` nor `ConfigurableLogAdapter` re-enters this path. The existing behaviour of marking initialised even when the add throws stays as it is.

A test should start many threads that call initialisation concurrently, both with one SDK instance and with several. It should assert one `ConfigurableLogAdapter` in the global registry, one `RemoteLogAdapter` per instance, and a single listener registration with `SdkBootstrap`.